During the opening turn of a round, tapping a case that has already been opened is handled as if it were a new opening, so the same case is processed twice. This can probably push the round forward, for example by revealing the rating button too early. Each case should be openable only once per round, and a new round should make both cases openable again. Separately, the activity's three sound players are never released when it is destroyed. They should be freed so their resources do not leak.

In `MainActivity`, both case click listeners check only `turno==2` before running the opening logic. That logic changes the case drawable, plays a sound and probably advances `maletinesAbiertos`. Because nothing records that a case is already open, tapping it again reruns all of it. In the test, the second tap on `button_caja2` would then count toward opening both cases, which is probably what makes `button_valora` appear when it should not. The activity also creates `sonidoGanar`, `sonidoPerder` and `sonidoAbrir` and has no `onDestroy`, so those MediaPlayers are never released.

I'll keep one opened flag per case. Each listener checks its flag together with the turn condition and sets it on the first real open. `iniciarPartida` clears both flags next to where it already resets `maletinesAbiertos` and `turno`, so every new round begins with both cases openable. I could disable the buttons instead, but then I would have to re-enable them in the same reset path, and the buttons may be used in other turns. A plain boolean guard on the opening branch is narrower. For cleanup, I'll override `onDestroy`, call super, then release all three players.

In the test I need the `ActivityController` rather than just the activity, so I can call `destroy()`. After destroying, I'll assert that each of the three players' ShadowMediaPlayer state is `END`. In the round tests, I'll tap the opened case a second time: once right after the winning open of case 2, and once after the losing open of case 1. Each time I'll assert that `button_valora` is still `GONE`.